Sale and payment totals (and the amounts in order and purchase lists) show a dot as the decimal separator, as in "235.00 DA", even though the app runs in French by default. French users expect "235,00 DA". Amounts should follow the app's chosen language, now that English can also be picked in settings.

Today the sale screen's sumSale, the payment screen's totalPayment, and the total_bon and notPaied columns in the order and purchase lists all render with a dot. That is probably because the money formatting uses a fixed locale, not the one the app runs in. The app can now switch between French and English from settings, so the separator should come from that language rather than being hard-coded. In French that gives a comma. I don't want to pin down the English output here without checking what the formatter produces there.

The existing end-to-end sale test still asserts "Total : 235.00 DA" on both screens, so it needs the comma form, as do the stock tests. The typed payment "200" has no decimals, so entry parsing is unaffected in this test. Comma input elsewhere, and the printed receipt text, still need a look for consistency. The tests should pin the French default exactly, with the "Total : " prefix and the " DA" suffix kept as is.